The speech input listener is hard to read. Its callback parameters have placeholder names such as arg0, arg1 and rms_db instead of names that say what they hold. onReadyForSpeech also contains a leftover "nobeep" option check whose block only reads the SDK version into a local and does nothing with it. Tidy this up so the class reads clearly, with no change in behaviour.

In SpeechInput, the RecognitionListener overrides use meaningless parameter names. There is arg0 in onBufferReceived and onReadyForSpeech, arg1 in onEvent, and the underscore-style rms_db in onRmsChanged. None of the lines I'm touching use arg0 or arg1. rms_db is only stored into rmsLevel. I'll rename them to buffer, params and rmsdB. These are descriptive, and rmsdB is camelCase like the rest of the Java code. The other files getting the same cleanup use the same approach. In onReadyForSpeech there is an if that checks whether options contains "nobeep". Its body only assigns Build.VERSION.SDK_INT to a local that is never read, so it is dead code. I'll delete it rather than finish a beep-suppression feature, because that would change behaviour and isn't the goal here.

With the block gone, Build may have no other use in the file. I'll check for other uses and drop the import if it is unused. The logging, the startCallback dispatch and the rmsLevel assignment stay the same. Parameter renames don't affect overriding. A test only needs to confirm that the class still compiles, that rmsLevel follows the onRmsChanged value, and that startCallback still fires on ready.